The cluster socket services answer any peer that connects to them. For example, the master hands a named datasource connection, password included, to whoever sends the right service and command bytes, even if that host is not part of the cluster. Requests should be answered only when they come from the master's or a slave's host as listed in the cluster setting. Other peers should get no reply. Legitimate nodes, including slaves that read tables from one another, must keep working as before.

Today `SocketAbstractService.process` opens an `ObjectInputStream` on the socket, with a `resolveClass` override that limits which classes may be read. It then reads the service byte, the command byte and the argument array, and lets the matching command write its reply. Nothing looks at who is on the other end. So a command like the master's CONNECTION answers any host that can reach the port, and it returns the stored `JDBCDatabaseConnection` with its password.

I want the check in the shared base class, not in each command or only in the master service. Every service and every command then gets it, and a new command cannot forget it. At the top of the try block, before any stream is read, I compare `socket.getInetAddress()` with the master and with every slave from `BIClusterManager`. I turn each entry into an address with `BIClusterUtils.toSocketAddress(...).getAddress()`. Only the host is compared, not the port, because a client's outgoing port is probably ephemeral. Slaves read tables from one another, so each service accepts any node of the setting, not just the master. A null master must be skipped rather than dereferenced. If the peer is not a node, I throw an `IOException`, so the existing catch handles it and no reply object is written. How that catch logs and closes the socket still needs a look. I also update the javadoc to say that non-nodes get no reply.

The test should pin both sides. `BIClusterUtils.getMasterConnection("shop")` from a real node still returns the password. A raw socket bound to 127.0.0.2, a loopback address that is not in the setting, sends OP and CONNECTION and then gets an `IOException` instead of an object when it reads the reply.